The home screen code has names that mislead whoever reads it. The loop that sizes the home icons calls each button `rl`, which suggests a RelativeLayout. The helper that wires every main home button calls its button `gymButton`, as if it only ever served Mind Gym. The Daily Challenge install callback is named `activateDailyChallenge1`, with a trailing digit that means nothing. I want these names to say what the things actually are, and I want no change in behaviour. Names that mislead make the next change in this fragment more likely to go wrong.

I can see three misleading names in HomeFragment. In the icon-sizing loop, each id in `iconviews` is looked up as a `Button`, but the local variable is `rl`. I then set that button's layout params height and width to `px84`, `px82` or `px80`, depending on which threshold `screen_width` passes. The `initMainButton` helper takes any `mainButtonId` and a bundle, yet it stores the view in `gymButton` and passes that to `BundleAvailability.prepareImageButton` and to `initButton`. The install callback handed to `BundleDownloadHelper.installModule` for `Bundle.DAILY_CHALLENGE` is `activateDailyChallenge1`. I don't know why it has the `1`, and nothing else seems to go with it.

The fix is renaming only. `rl` becomes `iconButton` and `gymButton` becomes `mainButton`, so each name matches the type and the role of the value. `activateDailyChallenge1` becomes `activateDailyChallenge`. I could go further and move the `DisplayMetrics` read out of the loop, since the existing comment already says the result is the same on every pass. That would change structure, though, and here I want a diff that reviewers can check at a glance. I'm leaving that comment and the loop body's logic exactly as they are.

Two renames are local variables, so they can't affect anything outside their scope. The lambda in `initMainButton` captures the button, so the captured name has to be renamed along with the declaration. The method rename is riskier. `activateDailyChallenge` has package-private visibility, so other classes in the package, or tests, may call it. Before I rename it I need to search the project for every caller of `activateDailyChallenge1`. I also need to check that no method named `activateDailyChallenge` already exists in the class, or the rename would collide with it. The null check on `getView()` at the top of the method stays as it is. The same pass over the fragments also removes redundant `findViewById` casts and unused typefaces, and those edits are cosmetic too.

No existing test should need a logic change. If any test calls the callback by name, it needs to be updated to the new name. A sensible check is that calling `activateDailyChallenge` while the fragment has no view still returns without doing anything. Another is that the icon sizes still come out the same for each screen-width band.